The test for adding a staff member without a login account checks the wrong thing. It only looks for a user with an empty trueName, so a bad record saved with some other name would slip through. The test should confirm that no user record gets created at all, and it should still confirm the "请输入员工登录账号" toast.

Right now staffWithoutAccountShowsMessage clicks erp_btn_add with no account entered. It checks the "请输入员工登录账号" toast, then asserts that StubServer.db().first("user", "trueName", "") returns null. That only rules out one kind of stray row. If the add flow wrote a user with a default or non-empty trueName, or left trueName unset in a way that doesn't match "", the assertion would still pass. What I want to pin down is that validation stops the save entirely.

The clearest way is to count rows in the "user" table before the click, using StubServer.db().all("user").size(), and assert the count is unchanged afterward. That doesn't depend on which fields a bad record might carry. It also copes with users that merchant() has probably already seeded, because I compare against a baseline rather than expecting zero. The snapshot has to be taken before the click. The toast assertion stays as it is. assertNull is then no longer used, so its static import goes.